When a player uses an item that has item meta but no display name, the bandage check fails with an error, because the name it reads comes back null. Using an unnamed item with meta should just fall through quietly, and real gold "Bandage" items should still heal.

Right now the bandage branch calls equals on the result of hand.getItemMeta().getDisplayName() after checking only hasItemMeta(). An item can have meta with no custom name, for example enchantments or lore without a name. In that case getDisplayName() probably returns null, and calling equals on it throws a NullPointerException before the effect logic runs. I could add an explicit hasDisplayName() guard. But turning the comparison around, so the constant ChatColor.GOLD + "Bandage" is the receiver, gives false for a null name with no extra call. It also keeps the condition a single expression.

The behaviour for a real bandage stays the same: it still applies Regeneration at amplifier 2 for 130 ticks and sets the hand amount. The earlier REGENERATION check still cancels the event first. A test should cover three items. An item with meta but no display name should not throw and should not heal. A gold "Bandage" should heal. A differently named item should be ignored. Other places that compare display names should probably get the same check.